Screens built on the shared recycler adapter cannot react when a user taps a row. There is no common way to learn which row in which list was clicked. Item holders also cannot tell what type of item they display. The adapter should let a screen register a row-click callback that receives the list, the row view and the position. Holders should be tied to the adapter's item type.

Today the adapter asks subclasses for an untyped AppViewHolder through createViewHolder, and onBindViewHolder casts every holder to that raw type to reach layoutContainer and divider. It offers no click hook and does not remember the RecyclerView it is attached to. Any click report therefore has no list to point to. I plan to make AppViewHolder generic, and createViewHolder will return AppViewHolder<T> so a holder is tied to the adapter's item type. The cast in onBindViewHolder only needs the container and divider, so a star projection, AppViewHolder<*>, is enough there. I will not thread T through the cast, because that would mean an unchecked cast for no gain.

For clicks I will add a fun interface OnItemClickListener with onItemClick(recyclerView, view, position), exposed as a nullable listener property that the holders forward to. I will track the attached RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView, and return it from getRecyclerView(). That value is null once the adapter is detached, which is why the callback takes a nullable RecyclerView. Every subclass's createViewHolder and every AppViewHolder subclass need updating for the new type parameter, and the holders have to call the listener. A test should check that a click reports the right position and the attached list, that it reports null after detach, and that nothing happens when no listener is set.